The Kotlin code has casts that do nothing. XML attribute values are cast `as String` when they already have that type, and views are fetched as `View` and then cast to their concrete class. These produce compiler warnings and add noise. The goal is to remove the redundant casts without changing behaviour.

In the KML parsing of `TrackFileParser`, the `StyleMap` branch and the style-id branch both read `xpp.getAttributeValue(0)`. Both code paths first check that the value is not null, then cast it `as String`. The cast only repeats the type the compiler already infers there, so Kotlin flags it as useless. I drop the cast and keep the null check, the `IndexOutOfBoundsException` catch and the `styleById`/`styleCounter` handling exactly as they are. The assignments to `styleId` and `id` stay the same in type and behaviour.

The same cleanup belongs in the fragment and overlay code. There, `findViewById<View>(...) as X` becomes `findViewById<X>(...)`, letting the generic type parameter do the cast. This is equivalent for the views in question. Nothing new is added, so there is no dedicated test. The parser's existing KML style parsing, with and without style ids, should still behave the same, and the project should compile without those warnings.